The rectangle type that Matrix4's corner-projection routine writes into exposes its edges as fields named a, b, c and d, and the array-equality helper used by Matrix4.equals is called CandidateUtils.c. Readers of the projection code have to keep a mental map of which letter is which edge, and the comments repeat that map. These names should say what they mean: the rectangle fields should read as left, top, right and bottom, and the equality helper should be named for what it does. Behaviour must stay exactly the same.

Right now the projection method in Matrix4 reads output.a, output.b, output.c and output.d into locals called left, top, right and bottom. It projects the four corners (a,b), (a,d), (c,b) and (c,d). Whenever a corner's 1/w is non-finite, that corner's inverse w is set to 0. The method then writes back the axis-aligned bounding box: the minimum x and y go into a and b, the maximum x and y into c and d. The code already treats these fields as left/top/right/bottom. Only the field names hide that, which is why the comments keep translating. equals calls CandidateUtils.c(values, mat.values), and a one-letter helper name says nothing about why it must agree with Arrays.hashCode.

The fix is a plain rename. The rectangle fields become left, top, right and bottom, and the equality helper becomes CandidateUtils.areEqual. I'm renaming the declarations themselves, not just adding better local names or comments in this method, because the locals here already use the good names. The confusion sits in the shared type, so every other reader of it benefits too. The arithmetic stays untouched: the shared products, the check on the raw float bits against 2139095040 that zeroes non-finite inverses, and the min/max nesting all remain. The NaN behaviour (a NaN corner makes the matching output fields NaN) and the collapse of a corner to the origin are unchanged. The comments get reworded to use the new edge names.

Other files have to move along with this. The rectangle class declaration gets the renamed fields, and CandidateUtils gets the renamed method. Every other use of .a/.b/.c/.d on that rectangle type, and every call to CandidateUtils.c, probably exists elsewhere and still needs a search. I have to be careful that a field named c or d on some unrelated class is not swept into the rename. Reflection or serialization keyed on the old field names would also need a look.

Tests should pin down that behaviour is identical. An identity matrix leaves the rectangle's left/top/right/bottom unchanged. A rotation grows the box. A corner with zero w collapses toward the origin. Matrix4 equality still agrees with hashCode for equal arrays.